In the AI essay generation screen, the validation in submit() keeps its message in a variable named `s` and wraps each string literal in needless parentheses. That makes the check-then-toast flow harder to read than it should be. The validation should read clearly and behave exactly as it does today: the same checks, the same messages, and the same navigation when input is valid.

Right now submit() starts `s` as an empty string. It walks an if/else-if chain of checks: empty title, empty keyword, empty length, a parsed length above 2000, and no style either selected in mAdapter or typed in evCustomStyle. Whichever check fails first assigns its Chinese prompt to `s`. If `s` is still empty, the method builds the parameter map and switches to AiEssayGenerationDetailActivity with request code 273. Otherwise it shows `s` in a short toast. The logic is fine. The trouble is the one-letter name and the parenthesized literals, which hide the fact that this variable holds the validation error.

I'm renaming it to `error` and dropping the parentheses, and nothing else. The check order, the messages, the 2000 bound and the TextUtils.isEmpty gate all stay as they are. I could restructure to return early on each failure, but that would change the shape for little gain, and the single error variable matches the translation screen, AiFanYiActivity, which I'm tidying the same way. There is no behaviour change, so no new test is needed. Any existing check should still see each prompt toasted for its failing field and navigation happen only when every field is valid.